Data-type codes for logicals are written as bare numbers across the codebase: 110 for assumptions, 108 for attributes, 56 for actions, 101 for constants, 0 for logicals. Readers cannot tell what a number means, and two places that must agree can drift apart. Every use should refer to one named definition per kind.

In CmdCreateLogAssumption the new assumption's ID is taken as mng.getLastID(110)+1, and the name "assumption" plus that ID comes from it. The literal 110 has to match what LogAssumption.getDataType returns and what the action table model filters on. Nothing ties those together except comments, which already warn that the values "must stay the same." The same pattern holds for 108, 56, 101 and 0 in attribute creation, action editing, import and DataManager. The cure is a single holder of named int constants in Cvt.Logical. Call sites stay plain ints, so the getLastID, iterator, findByNamespace and setTypesInTables signatures need no change. An enum is the obvious alternative, but it would touch every one of those APIs, and that is more than this needs.

Here I only import the holder and use its ASSUMPTIONS constant. The values must stay numerically identical, or IDs and lookups change meaning. The remaining literal 0 passed to setTypesInTree in ModelTableLogAction still needs a look: is it the same "logicals" code or something else? A test should check that a created assumption still gets last ID plus one and the matching name.